The detail-page launchers in the things-manage component pass bare magic numbers (-200, -300) as the item type. That makes call sites hard to read and easy to get out of step. They should refer to the shared named type values from the common framework config, with no change in behaviour.

The no-type overload of NewHandleDetailActivity.startAction currently forwards a literal -200 as the type. Its Javadoc also says "Passes -200". Elsewhere in the component, -300 appears as the "emergency" typeMode, both in the doRealQianshou callers and in the leaveType 4 branches. The common framework's OAInnochinaServiceConfig holds named constants for these types, so the literals duplicate knowledge that already has a home. I'll switch this overload to OAInnochinaServiceConfig.RECEIVTYPE and update the Javadoc to match. The same replacement goes in the sibling files, using EMMERGENCYTYPE for -300, including both mirrored branches in ThingsManageCommonUtils.

This only preserves behaviour if RECEIVTYPE equals -200 and EMMERGENCYTYPE equals -300. I still need to check those values in the config. The constant names are spelled oddly, but I keep them as they are because other code probably references them. Each file needs the new import. A test should assert that the no-type startAction delivers the same type value as before.